Inside a transaction, loading a page of rows that mixes committed (stored) rows with rows inserted during the transaction gives wrong results for the new rows. This shows up once enough rows are inserted that the transaction's buffer spills to its own files. Fetching those same rows one at a time with getRow works. Paged loading should return the same rows as single-row access, so that sorted views over uncommitted data read correctly.

In TransactionArefRowsDataAccessor.loadPage, the position range is split into runs of uncommitted and real positions. Each run goes to its own accessor in one call. The doc comment says encoded positions are passed on unchanged, so rdUncom receives them in their encoded hi form. getRow decodes an uncommitted position before asking the uncommitted accessor for it, so the paged path disagrees with the single-row path. The uncommitted accessor probably treats the encoded value as a raw offset into its own storage. That mismatch only matters once the rows have left the in-memory buffer for the transaction's files, which is why small transactions hide it.

My fix is to decode each uncommitted position with lo() before handing the run to rdUncom. I copy them into a fresh array, because the caller owns pos and mutating it in place would be a side effect. The array is sized to e and filled only from s, so the same s and e-s offsets still apply. The real-position runs stay as they are. I also update the doc comment to say uncommitted positions are decoded as in getRow.

The test fills a table with two stored rows, starts a transaction, and inserts BUF_SIZE + 1 rows so the new ones spill to files. It sorts by id and loads the first four positions as one page, expecting "a", "b", "n3", "n4". That covers a page crossing from stored into new rows. It then rolls back.